Screens that show an item button for a given level currently have to work out themselves which colour to use: the splash colour when the level falls within the splash range, and the normal item colour otherwise. This choice should come from the level range itself, so every screen colours buttons the same way.

LevelRange already decides, per level, whether the splash and the splash info are allowed, through `isSplashAllowed` and `isSplashInfoAllowed`, both built on `matchesRange`. Mapping that decision to a colour is left to the callers. I'll add one method that takes a level and returns the resolved colour int. It resolves `R.color.item_state_splash_color` when `isSplashAllowed(level)` is true and `R.color.item_state_color` otherwise. Resolution goes through `AppInfo.getColor`, the same call the other screens use for colours, so the class needs imports for `AppInfo` and `cloud.money.server.mining.R`.

The check is `isSplashAllowed`, not `isSplashInfoAllowed`, because the button colour follows the splash range. Any existing callers that pick the colour inline probably should switch to the new method; they still need a look. A test should check a level inside the splash range and one outside it. Boundary levels should follow whatever `matchesRange` already does for `isSplashAllowed`.